Map fragments, this location screen among them, type their map and ready callback against several separate local wrapper classes with the same role but different packages. Each map screen should use the one Google Maps type and ready callback, so map code is consistent and can be shared across screens.

Right now this fragment imports maps.MapController. It stores the map in a public googleMap field of that type and overrides onMapReady(MapController). Other screens do the same with mapping.MapController, y6.MapController, GoogleMapWrapper and several MapReadyCallback variants. Those are different types with the same job, so code that moves between fragments doesn't line up. The fix is to type the field and the onMapReady parameter as com.google.android.gms.maps.GoogleMap, as the sibling fragments are doing. I could add an adapter over the old wrapper, but that keeps the split alive, so I'll go straight to the real type.

This class implements MapReadyListener, not the callback interface the others move to. So I need to check that MapReadyListener's onMapReady signature now takes GoogleMap, or the @Override breaks. Every method this file calls on googleMap also has to exist on the new type, and callers that read the public field probably need a look. A compile check plus a test that onMapReady stores the given map are enough to pin this down.